The response adapters, including the reservations adapter, build their field adapters from classes with unclear names like cl2, wf3 and bg3. In some of them, the write path calls an unclear method b instead of toJson. This makes the list, nullable and object wrapping hard to read and hard to check against the read side. We want these adapters expressed with the named Apollo API adapter types and a proper toJson call, keeping the same JSON shape in both directions.

In ReservationsJsonAdapter, the reservations field is read through new cl2(new wf3(new bg3(ShopResponseAdapter3.INSTANCE, false))). It is written through the same chain, but with a method called b. The other adapters probably use wf3 as a nullable wrapper, cl2 as a list wrapper and bg3 as an object wrapper that takes a buffering flag, so this chain reads as a list of nullable objects. The names say nothing, and the write-side b hides that it is the serialization call. Anyone checking that fromJson and toJson agree has to guess. I'll replace the chain with ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo.api and call toJson. The nesting order and the false argument stay exactly as they are. I won't switch to a shared cached field or the Adapters helpers. A faithful one-to-one rename keeps the behaviour obvious and matches how the sibling adapters are being updated.

The main risk is a mismatch: wrapping in a different order or flipping the boolean would change the JSON shape, so I keep read and write chains identical. The same replacement is needed in the other adapters that use these wrappers, along with the new imports. The __typename handling and the checkFieldNotMissing calls stay unchanged. A test should round-trip a reservations list that holds a null entry and a populated object, then check that toJson output reads back equal.